When someone creates a room and picks a picture for it, from the gallery or the camera, the room comes out with no avatar. The picture is lost. The room does get its name, topic, address and visibility. The picture chosen in the create-room form should become the new room's avatar from the moment the room exists, so people do not have to set it again afterwards. The screen test should prove this happens.

Today the create-room form's view model builds CreateRoomParams from the state: name, topic, preset, room type, encryption and invitees. The state probably already holds an avatarUri, because the fragment receives the picked image, but CreateRoomParams has no field for it. RoomCreator therefore only sends the encryption event, when encryption is on, as initial_state. The picture never leaves the device. I'll add a nullable avatarUri to CreateRoomParams and have the view model pass state.avatarUri through. RoomCreator then gets a FileUploader, and SessionComponent has to supply it. RoomCreator uploads the Uri and adds an m.room.avatar state event, holding the returned url, to initial_state.

Setting the avatar in the create request is better than sending a separate state event after the room is made. The room never exists without its picture, and there is no second request that could fail. The cost is that the upload happens before creation, so a failed upload means no room is created. When no picture is chosen the avatar list is empty, and the request body stays as it is today.

The test in RoomsAndSpacesScreensTest needs to drive the real form. It registers a content Uri with the shadow content resolver and hands it to CreateRoomFragment.onImageReady, the way the dialog helper would after the gallery or camera. It then fills the topic, switches to a public room and creates it. Besides the alias and topic, the test asserts that the resulting room's avatarUrl starts with "mxc://", which shows the upload went through and its url landed in the room.